The note editor popup calls the overlay layout through its old lowercase `topFloatingScreen` entry point with `shadowElevation` and `noPaddingToEdge`. The overlay API has been reworked, so this call no longer matches it. The note field should open on top of the screen and dismiss as before.

Right now `NoteField` shows the editor only while `showPopup` is true. It remembers a fresh `FocusRequester` inside that branch and wraps a `Card` in `topFloatingScreen`, passing `true`, an `onDismiss` that calls `viewModel.hideNoteField()`, `shadowElevation = 9f` and `noPaddingToEdge = false`. The overlay layout now exposes `TopFloatingScreen`, whose stacking parameter is `zIndex` and whose layout flag is `expanded`. The other overlay callers, such as `NameValue`, `DiscountValue` and `IntegerValue`, are being moved to the same shape, so this call has to follow.

I switch the import and the call to `TopFloatingScreen` and keep the positional `true` first argument. The old 9f value moves to `zIndex`, and `noPaddingToEdge = false` becomes `expanded = false`. I'm treating those as equivalent, but I still need to check how `expanded` affects edge padding. The dismiss lambda and the card content stay as they are. A check should confirm the popup appears above other content, dismisses through `hideNoteField`, and gets a new focus requester each time it opens.